The home error state, along with the other home screen components, calls the shared UI kit with parameter names and theme tokens that no longer exist. The kit's components now take different argument names, and colors come from the structured Theme.color palette. The module therefore does not compile. The error screen should build again and look and behave as it does today.

HomeErrorState draws three things. It draws a TopBarSearch using isSearching, onBack, onSearch, onNotification and onProfile. It draws a Box with Theme.colors.background behind a KitErrorItemView that takes onRetry. Below that it calls HomeNewMainSectionComponent with homeServicesEvent. The kit now expects hasNotifications, avatar, searchClick, notificationClick, profileClick and onRefresh. The section component expects servicesEvent, and the flat Theme.colors accessors have given way to Theme.color.background.*. The fix is a straight rename. The sibling files (HomeScreen, QuickOperationComponent, the alert banners) are moving the same way, so I follow their mapping. The old background token maps to Theme.color.background.secondary, which is also what HomeScreen now uses for its outer box.

The mapping is not always one to one, so I need care in a few places. onBack = null has no direct counterpart, so I pass avatar = null. The old isSearching = false becomes hasNotifications = false. Both need a check against the new TopBarSearch signature to confirm that passing false and null gives the same appearance as before. The remember(event) wrappers for the click handlers stay. A compose preview or screenshot test should confirm that the top bar, retry action and services section still render and still dispatch OpenSearch, OpenNotification, OpenProfile and Refresh.